The abonement list fragment no longer fits the shared fragment base and its helpers. Screens across the app declare that base with mismatched type arguments and call the argument helper in differing ways. This screen must build against the common, simpler form and behave as before.

Right now AbonementListFragment extends FragmentBase with one type argument, the binding type. Other fragments pass two arguments in opposite orders: view model then binding, or binding then view model. Every subclass already overrides binding, and usually vm, with concrete types, so the generic parameters add nothing. They are also the reason the declarations disagree. The base class is moving to a plain FragmentBase(layoutRes), so this fragment has to drop its type argument.

The args delegate currently calls arguments(this). The helper runs on the fragment, so passing the fragment again is redundant, and the other screens are switching to arguments(). The region label uses region.getRegionName() now. It has to become getRegionName(region), and I still need to check where that function lives and that it resolves here. The behaviour must not change. args stays lazy, so the carrier is read on first use. A null region leaves the label untouched. A test should check that the carrier comes through from the screen arguments and that the initial region label matches the region's name.